The activities still cast every findViewById result explicitly, e.g. (TextView) in Record and (Button) elsewhere, and GameHard casts setText arguments to CharSequence. These casts are redundant now and produce lint warnings and noise. The view-binding code should read cleanly without them, with no change in behaviour.

In Record.onCreate, trainingRecordText, gameRecordText and gameHardRecordText are bound with explicit (TextView) casts on findViewById. Game, GameHard and MainActivity do the same with Button, EditText and TextView casts. The casts are probably left over from before findViewById became generic, back when it returned a plain View. With the generic signature, the type is inferred from the field being assigned, so the casts are redundant. Removing them keeps the same runtime checks, because a mismatched view type still fails with a ClassCastException at the assignment.

I'll strip the casts in all four activities together so the style stays consistent. In GameHard I'll also drop the (CharSequence) casts on newHint and newChoice passed to setText, which are probably redundant as well. I'm not adding local helpers or view binding, since that would be a larger change than this cleanup needs. There is nothing new to test. A build plus a quick launch of each screen is enough to confirm the bindings still resolve.